New tests need to reach the share screen of a campaign in the same way the existing social campaign and Twitter share tests do. Today that setup is locked inside those test classes. It should be reusable from other tests in the suite so each test does not copy the sign-in and reply scaffolding.

SocialCampaignJobTest has a private static helper, shareScreen(orgChange, campaign). It builds a replies file through SignIn.replies(1), stubs the config changes call with employee advocacy enabled, stubs getOrgChangeInfo with the given orgChange fragment, and opens the share screen for the campaign that comes first in the list. TwitterShareTest has a similar private static share(replies, message). It turns Twitter on for the org and connected for the user, then opens the first campaign's share screen. Because both are private, no other class can call them. The new tests I am writing need exactly this setup, so the only choice today would be to duplicate it.

I could pull both helpers out into a shared utility class. But they depend on their own reply stubs and fixtures, so moving them would mean more churn. Instead I am dropping the private modifier and leaving them package-private static. That opens them to tests in the same package without widening them to public, and behaviour stays the same. The new callers probably live in that same package, which I still need to confirm. Existing tests keep working unchanged, and the new tests exercise the helpers directly.